The tab adapter that pairs the user-apps and system-apps lists uses meaningless parameter and local names such as paramv, paramViewPager, paramInt and localAppListFragment1. That makes it hard to tell which fragment is which tab. The names should say what they hold so the code reads clearly, with no change in behavior.

UserSystemTabsAdapter builds two AppListFragment instances, one filtered with "user" and one with "system". It adds them to the fragments list in that order, so the user list is index 0 and the system list is index 1. getItem returns the fragment at the given index. Any position other than 0 or 1 throws IndexOutOfBoundsException. Right now the constructor takes paramv and paramViewPager, and the locals are numbered, so the reader has to trace setFilterType to learn which tab is which. I will rename the constructor arguments to fragmentManager and viewPager, the locals to userAppsFragment and systemAppsFragment, and getItem's argument to position.

This is a rename only. The order the fragments are added, the filter strings and the cast in getItem all stay the same. BaseTabsAdapter's constructor uses the same paramv and paramViewPager names, so I will rename those to match. That keeps the subclass and its superclass consistent. There, the new parameter names shadow the fields, so the existing this. qualifiers must remain. Any test only needs to confirm that position 0 still gives the "user" fragment and position 1 the "system" fragment.